The helper class d_2 exposes its parameter null check and XML parser helpers under short, meaningless names (q, n0, f0, N). Callers such as the motion-photo XMP parsing and the Failure and Version classes are hard to read. Give these helpers descriptive names so call sites explain themselves.

Right now d_2.q throws a NullPointerException naming the parameter when a value is null. n0 checks that the parser's current event is START_TAG with a matching name, f0 does the same for END_TAG, and N loops over the attributes and returns the value of the one whose name matches. The behaviour is fine, but at call sites like the ":Item" loop in ConsentUtils, lines such as d_2.N(parser, mimeKey) tell a reader nothing. I'll rename them to checkNotNullParameter, isStartTag, isEndTag and getAttributeValue, matching what each one actually does. Bodies and signatures stay as they are. The future-chaining helper that delegates to factory.a keeps its name for now.

Since only names change, every caller has to be updated in the same pass: Failure's constructor, Version.compareTo and the XMP item parsing in ConsentUtils. Other users of isEndTag probably exist elsewhere and need a search. A compile across the project is the main check. A test could pin down that getAttributeValue matches exact attribute names only, and that checkNotNullParameter's message still includes the parameter name.